When a rider opens the connect-device screen on Android 6 or later without having granted a location permission, Bluetooth LE scans find nothing and the controller never shows up. The screen does not make sure location access is in place before scanning. It should ask for location access on its own, before any scan starts, so that pairing works once the rider allows it. The BLE test should cover this flow instead of granting location up front.

Today ConnectDeviceActivity has verifyIfRequestPermission, which checks ACCESS_COARSE_LOCATION with checkSelfPermission. That check needs a look, because the rationale branch asks about READ_CONTACTS instead of ACCESS_COARSE_LOCATION, so the toast explaining why location is needed is tied to the wrong permission. In the setup path, after the early finish-and-return and before the enable-Bluetooth prompt, nothing asks for location. On Android 6 and later an LE scan then quietly comes back empty. I'll call verifyIfRequestPermission at that point, so the request goes out before any scan can start, and I'll make the rationale query use ACCESS_COARSE_LOCATION. I could instead check inside the scan callback path, but asking during setup keeps one clear gate and reuses the helper that already exists. The early return still comes first, so a screen that is finishing never asks for anything.

In BleTest, I'll stop granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in setup and leave only BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Once AppFlow opens ConnectDeviceActivity, the test should assert that the shadow's last requested permissions include ACCESS_COARSE_LOCATION. It then grants both location permissions, as a rider tapping allow would, and goes on to click the control and find the device. This pins down that the request happens before any scan and that the rest of the connect flow still works once permission is granted. I need to import Arrays for the check.